The quick-setup location select screen no longer compiles. Its layout binding now names the back arrow, the room list and the click handler differently, and the fragment still uses the old names. The screen needs to build again with its accessibility and room list working as before.

The fragment reaches views through the generated binding. It sets an accessibility delegate on imageNavBack, calls setHandler(this), and gives recyclerRooms a LinearLayoutManager and a RoomLocationAdapter built on the same rooms list that onRoomSelected indexes. The layout now names these iconImage, locationList and a clickListener variable, so the old accessors no longer exist. The other quick-setup fragments (custom location, avatar, nickname) are being moved to their new binding names in the same way. I only rename the references, because the behaviour is unchanged: the back view still gets the back label and a Button content description, textTitle still gets setChecked(true), and the adapter still starts at index 0 and routes clicks to onRoomSelected.

I need to check that the data-binding variable in this layout really is called clickListener. If the layout XML still declares a handler variable instead, the binding has no setClickListener and the code does not compile. A test should open the screen and pin down three things: the rooms appear in the list, tapping a room reaches onRoomSelected with the right index, and the back arrow is announced with the back label as a button.